The run-session tests only cover the happy path: an outdoor distance run that is saved straight to the server. There is no test for what happens when saving fails, for example because the phone has no network at the end of a run. In that case the user can choose to save the run later. The run should then be kept in the local cache, and the background sync should upload it once connectivity returns. Offline runs must not be lost, so this path needs a test that drives it end to end.

Today the test class has a single test, outdoorDistanceTrainingRunsThroughSegmentsAndIsSaved. It logs in and disables training instructions. It grants location permissions and wires up a TrainingBackgroundService for binding. It then builds a RunSessionViewModel for seed training 103 (500 m walking, then 2500 m jogging) and feeds it a location fix every second, 10 m further north each time, until doneLiveData reports done. Only after that does it check the segment transitions, save, and assert that the server holds exactly one run and the cache is empty. All the setup and the simulated run live inline in that one test.

I want a second scenario in which the save fails for lack of network and the user picks "save later". The run should land in the cache, and SyncService should push it when the network is back. That needs the same long setup and run as the first test. Copying it would double a fragile block of location simulation. So I'll pull everything up to the end of the run into a helper that returns the view model, and call it runTraining103. The first test registers an observer on activeSegmentIndexLiveData before any fixes arrive, so the helper takes a callback that runs right after the service has started and before the fixes begin. The segment assertions stay in the first test. `app` becomes a class-level property so both the helper and the new test can reach it.

In the new test I first run training 103, then record how many runs the API already returns. Then I cut connectivity through the Robolectric ConnectivityManager shadow by setting the active network info to null, after keeping the current NetworkInfo so I can restore it. I call onSaveClicked and wait until errorLiveData is RunSessionViewModel.Error.SAVE. I call onSaveLaterClicked and assert that one run is cached. Then I restore the network, start SyncService with Robolectric.buildService(...).create().startCommand(0, 1), and wait until the cache is empty. Finally I assert that the server count went up by exactly one, which proves the sync actually uploaded the run rather than just dropping it.

Whether a null active network really makes the save fail depends on how the API layer or view model checks connectivity. That still needs a look. If it doesn't check, the error may never appear and idleUntil will hang or time out. I'm also assuming SyncService reads the cache and uploads from onStartCommand. The cache count is used in several places, so a small cachedRuns() helper wrapping DataManager.getRunSessionsFromCache keeps the tests readable.

One side effect is that the tests share the backend data in whatever form AppTest provides. If runs persist across tests, the first test's single() assertion on getRunSessions(1) could break. I'll relax it to first(), which assumes the newest run comes first. The new test compares counts before and after instead of assuming an empty server, so it doesn't depend on test order.

The tests should pin down three things. A failed save surfaces the SAVE error. Save-later puts exactly one run in the cache. Starting the sync with the network restored empties the cache and adds exactly one run on the server. The existing test keeps pinning the segment switch near 0.4–0.5 km, the saved training id 103, a distance of at least 3000, and an empty cache after a direct save.